The boolean passed to SweetAlert's onAlertClick means "cancelled", but listeners call it `b` or `isConfirm`. Code like `if (!isConfirm)` reads as if it acts on cancel when it actually acts on confirm, which misleads readers. Names should match the meaning, with no change in behaviour.

Every `SweetAlert.AlertListener` in the sync and download flow works the same way. When the flag is true it returns or does nothing, and when it is false it carries on with the warning's action. In this class the parameter is called `b` and the code bails with `if (b) return;`. Elsewhere the parameter is `isConfirm`, and a comment even has to explain that navigation happens when `isConfirm` is false. The flag evidently signals cancellation, so the name `isConfirm` is backwards and `b` says nothing. The cause is naming, not logic.

I'm renaming the parameter to `isCancel` in every listener. That means both listeners here, the one in `DataSyncActivity`, and the two in `DataDownloadAlertManager`. I'm keeping every condition as it is. Flipping the conditions so that `isConfirm` would be honest would risk changing behaviour. Comments that mention the old name need to follow the new one. Since nothing behavioural moves, a test only needs to confirm that confirming still runs the download or navigation and cancelling still does nothing.